The cached category tree is looked up by market only, even though the lookup already takes a language. After fetching the tree for one language, asking for another language of the same market returns the wrong-language tree. Users would see categories in the wrong language. The cached tree should be kept per market and language.

In ActiveItemStore, findCategoryTree(market, language) takes a language argument but ignores it. Its Select filters only on "market = ?", and a comment says rows are matched by market alone. So once a tree is saved for GB in one language, a lookup for GB in "fr" returns that same row instead of nothing, and the caller probably never fetches the French tree. The fix I want is to match on both columns in the where clause. That only works if DatabaseCategoryTree really declares a language column under that name and the save path fills it in. I still need to check both. I also need to update the class comment, which lists the column names the queries depend on, so that it includes language.

In ItemJobsTest, the existing test already fetches a category tree for a market and checks that "Rings" comes back. I'll extend it to assert that SharedItemStore.getInstance(app).findCategoryTree("GB", "fr") is null afterwards. That pins down that the tree is stored per market and language and not shared across the languages of one market. The assertion only makes sense if that test fetched GB in a language other than "fr". I should confirm that before relying on it.